The stop list adapter, LanlaRoAdapter, no longer compiles. Its imports point at packages that do not exist, and it calls line-lookup and theme-check methods by names the project no longer uses. It should build against the current recycler base, view holder, preferences and line registry classes, and still show each stop's line icon with the dark-theme backdrop tint as before.

The adapter imports ItemHost, ItemViewHolder, AppPreferences and TimeListMenu from packages that no longer resolve. The surrounding code now uses mh.BaseRecyclerAdapter, RecyclerView.ViewHolder, prefs.AppPreferences and app.search.SearchResultsAdapter.SearchResultViewHolder. I import those under the old names with aliases, so the class header and the holder casts can stay as they are. Two call sites in the position-0 bind branch also break. The holder's lineRegistry.lookup is gone: LineRegistry exposes getLine, and I can't count on the search result holder carrying a registry. AppPreferences.isDarkTheme has become isDarkMode, matching the other callers.

For the lookup I build a LineRegistry in place and call getLine(item.style). LastVisitedRouteAdapter keeps one registry as a field, and that is an option here too. Still, creating one per bind is the smallest step, assuming LineRegistry is cheap to build, which I should check. I also need to confirm that LineRegistry is imported in this file and that SearchResultViewHolder exposes a binding with serviceIconImageView and serviceIconBackground. A test should bind a Stop in dark and light mode and check the icon resource and that the DST_OVER tint is applied only in dark mode.